GameCommonActivity doesn't compile against the shared ad types. It imports AdPosition from a package the mini-game code no longer uses. Its ad callback treats ReflectionHelper as an interface and declares the error message as nullable. The game screens must build and show ads again, with the error-closes-the-screen behaviour kept.

GameCommonActivity takes an AdPosition for its game options and shows an ad through AppStats.instance.appDelegate().showAd. It passes an anonymous object whose onError calls finishDirectly. The AdPosition it imports comes from appmodel. The other game and task files are moving to a single AdPosition enum in app.stats (TIGER, WHEEL, CARD), so the launcher and the tasks have to agree with this activity on that type. The callback breaks because ReflectionHelper is a class, now open, that implements ItemChangeListener, and ItemChangeListener declares onError(ad: Ad, code: Int, message: String). The current `object : ReflectionHelper` has no constructor call, and its `message: String?` does not match the signature, so the override fails.

I'll change the import to app.stats.AdPosition, extend ReflectionHelper() with a constructor call, and make message non-null. I'm keeping the existing showAd call and not switching to showAdWithTimeout, because this path goes through appDelegate, not AdManager. A check should confirm that an ad error still finishes the activity, and that the progress callback, which isn't visible in this excerpt, still does too.